This bridge class passes bare 0 and 1 to the controller as render modes, and looks up the window manager with a hard-coded "window" string. Readers can't tell what those values mean, and a typo in the string would fail silently. Several screen getters also copy a field into a local just to return it. I'd like the code to state its intent through the platform's named constants and be trimmed. Behaviour must stay exactly the same.

Today setState sends 0 to controller.initGameView when the state is 0 and 1 for any other value. The comment says the view only ever sees 0 or 1, but nothing in the code says that 0 means "render on demand" and 1 means "render continuously". I want to use the named render-mode constants reached through Animation, RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. These are probably the same constants the view itself understands. Before I rely on them I still need to check that WHEN_DIRTY is 0 and CONTINUOUSLY is 1. If either differs, the view would get a mode it doesn't expect. I'm keeping the zero/nonzero branch as it is, so negative or large state values still collapse to the continuous mode.

GetBitsPerPixel is the one method that calls getSystemService with the literal "window". Its neighbours already use Context.WINDOW_SERVICE, so switching to the constant makes them consistent and removes the risk of a misspelled string. The lookup itself doesn't change.

In GetBitsPerPixel, GetScreenHRes and GetScreenVRes, the local variables bitsPerPixel, width and height add nothing. I'll return pixelformat.bitsPerPixel, dm.widthPixels and dm.heightPixels directly. No callers need to change, because the signatures stay the same. A test should check that setState(0) passes RENDERMODE_WHEN_DIRTY and that a nonzero state passes RENDERMODE_CONTINUOUSLY. It should also check that the three getters still return the display's pixel depth, width and height.